If the voice SDK's initSdk call fails once, the manager still counts itself as initialised, so every later LoadSO call returns true and the SDK is never set up again. A failed init should leave it uninitialised, so the next load tries again and reports success only when init really worked. Separately, the inner loader should remove a cached manager library from an older app version even when it is called on its own.

Both LoadSO overloads set mInited to true as soon as the libraries and helpers are loaded, before initSdk runs. The early check then treats that flag as "done", so a non-zero return from initSdk is seen only by the first caller. Later calls return true without retrying. The comment on soLoaded says this outright. The fix is to set mInited only in the success branch after initSdk, in both overloads. I keep soLoaded as its own flag, so a retry skips the library loading and only calls initSdk again. I am not adding a separate "init failed" state. One flag that means "initSdk returned success" is enough. The comment has to be reworded to match.

The inner loader builds its path from mCachePath, but that field is probably set only on the LoadSO path. Called directly, it would look for "null/libFFVoiceMagicVoiceMgr.so" and never delete the stale copy. I'll set mCachePath from context.getCacheDir() before building the path. That is the cache folder the library is given anyway. Tests should pin down three things. First, with initSdk shadowed to fail twice, two loads return false, through either overload, and the third returns true. Second, a file placed at the cache path disappears after LoadSOInner runs. Third, the inner load itself still returns true.